Several local names in SetWallpaperActivity are unclear or misleading, which makes the class harder to read and review. The interstitial-ad load callback calls its parameter interstitialAd1, the menu loop uses menui, and the SetWallpaperTask constructor names its argument applicationContext although it may receive any Context. These should be renamed to clear, accurate names without changing behaviour.

The activity works, but some names obscure what they hold. In the InterstitialAdLoadCallback, onAdLoaded gets interstitialAd1 and assigns it to the field interstitialAd. The trailing digit exists only to avoid a clash with the field and tells a reader nothing. In the menu-title loop, menui is an odd abbreviation for the current MenuItem. The SetWallpaperTask constructor takes a Context named applicationContext, but the body is empty and the parameter type is plain Context. The name claims more than the signature guarantees.

I'll rename these to loadedAd, menuItem and context. Each new name says what the value is. loadedAd still differs from the interstitialAd field, so the assignment stays unambiguous. All three are local to one method or constructor, so only their uses inside the same scope change. Callers of SetWallpaperTask pass arguments by position and are unaffected. Behaviour stays exactly the same: the same ad is stored, and the same black span is set on each title. There is no new logic to test. The check is that the project still compiles and that the ad loading and the menu titles still work as before.